The session repository in `com.dornerio.tbapp.repo.repositories` is called `BaseRepo`. That is confusing now that a network-layer `BaseRepo` exists for Retrofit-backed repositories. The session repository should get a name that matches what it does, and fragments and settings should keep obtaining and clearing the session the same way.

Right now `BaseFragment.initViewModel` builds its `BaseSessionViewModel` through `BaseSessionViewModelFactory(BaseRepo.getInstance())`. `SettingsFragment` calls `BaseRepo.Companion.clearSession()` when the flavor endpoint switches. Meanwhile, new repositories such as `PageViewRepo` extend `com.dornerio.tbapp.network.BaseRepo`, which supplies `retrofit` and `ioDispatcher`. Two unrelated classes share the same simple name, so imports become ambiguous.

I'm renaming the session class to `SessionRepo`. The fragment gets the singleton through `SessionRepo.instanceSessionRepo`, and the settings code calls `SessionRepo.Companion.clearInstance()`. Writing a fully qualified name at each use would be the other option, but it leaves the confusion in place. In the view model and factory files I use an import alias, `SessionRepo as BaseRepo`, so their bodies stay untouched.

I still need to look for any other callers of the old `getInstance`/`clearSession`. A test should check that the fragment's view model receives the singleton. It should also check that `clearInstance` resets it, so the next access after an endpoint switch gives a fresh session.